The album list does not agree with the rest of the photo picker. The photo grid, the album screen and the import step all keep their per-album state in one shared collection of album groups. The album list still reads its badge counts and cover images from the older album data. After someone picks photos in an album and goes back, that album's row can show a wrong or stale count, and the covers may come from another source. The album list should read the same album groups everything else uses, so counts and covers stay in step.

Rows 0 and 1 take their badge straight from their own item's selectedCount. Every other row first clears its badge, because holders are recycled. It then scans MediaSelection.albums for an entry with a matching bucketId and shows that entry's selectedCount, or nothing if the count is 0. If several entries match, the last one wins. The cover is loaded from the item's thumbnailUri. Meanwhile, when the album screen closes, it writes the pick count into MediaSelection.albumGroups at the album's index. PhotoListAdapter and the import task also read albumGroups. So this adapter is the one left looking at a different list, and its badges won't reflect what the user just did.

The fix is to point every lookup in bindAlbum at MediaSelection.albumGroups: the size, the bucketId match and the selectedCount reads. The cover image should load from the item's coverUri, which is probably what the album item now exposes in place of thumbnailUri. I still need to confirm that on the item class. I'm keeping the bucketId match instead of indexing albumGroups by row position. Rows 0 and 1 are special, so list positions probably don't line up with group indexes. Matching by bucketId avoids depending on that. I'll keep the clear-first step and the last-match-wins behaviour as they are, and also update the comment that names the list.

I still need to check that albumGroups entries really carry bucketId and selectedCount, and that no other code reads MediaSelection.albums. A test should cover this sequence: select some photos in an album, press Back, and check that the album's row shows that count. Deselecting everything should clear the badge. Rows 0 and 1 should keep their own counts, and a recycled holder for a row with no matching group should show no badge.